The LocationMP JSON constructor reads the nested "data" object through a local variable with the meaningless name jo2. That makes the parsing harder to read and review than it should be. Please rename the variable so it says what it holds. Parsing behaviour must not change: the same keys, the same defaults, and the same exceptions for values that are present but not numeric.

The constructor checks that jo is not null. If jo has a "data" key, it fetches that nested object into jo2. It then fills area, city, countryCode, locationId, zip, lat and lng, using has() checks and falling back to defaults: empty strings, "DE", 0, 52.5205 and 13.40842. The only problem is the name jo2. It gives a reader no hint that it holds the "data" payload and not the outer object, and the name appears on every field line. Calling it data matches the key it comes from, and jo stays the name for the envelope. I could also pull the field parsing out into a helper that takes the nested object. But that changes structure just to fix a name, so I'm only renaming.

Nothing else changes. The null guards stay, and so do the conditional getters, the default values and the existing comment that getInt and getDouble throw JSONException. Because the variable is local, no callers are affected. The other cleanups going in alongside this are separate and need nothing from here. A test would pin the unchanged behaviour in three cases. A full "data" object fills every field. A missing "data" key leaves the fields untouched. Missing keys fall back to the defaults, and a non-numeric "lat" still throws JSONException.